The view-lookup code in the cache list adapter, and in similar adapters and activities, is cluttered with explicit casts on findViewById results and with fully qualified names that are not needed. Lint flags these as redundant. The aim is cleaner, warning-free code that behaves exactly as before.

In getView, CacheListAdapter inflates cache_item_layout and fills the ViewHolder by casting each findViewById result to ImageView, RelativeLayout or TextView. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant noise and raise warnings. I am dropping the casts and assigning straight into the typed holder fields. Inference gives the same types, so runtime behaviour does not change. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment.

The same cleanup belongs in LinkAdapter's holder setup and in BaseActivity's toolbar and top-bar helpers. It also covers fully qualified references: LinkCallBack, ScreenSelectorActivity, and Build and Settings in ScreenSelectorActivity, which should rely on imports. No new test is needed. The existing list and top-bar screens should simply still compile and render.